The censorship edit screen binding and its toolbar-item sibling still type their included input section as the old edit binding. The included layout now inflates the text-editor binding, so the mapper's cast and the constructors no longer fit. Both screens should build against the text-editor binding. The edit binding should also be able to reach the included editor under a name that matches how it is used.

Right now CensorshipEditBinding4 takes a CensorshipEditBinding in its constructor and passes it to the SettingsContentBinding2 base, which keeps it as its editor. onFieldChange casts the slot-0 object to CensorshipEditBinding before it calls onChangeTitleField. The shared types are moving to CensorshipEditTextBinding7. ToolbarItemBinding's toolbarBinding is changing, and the mapper now casts bindings[1] to that type for both this binding and CensorshipFieldBinding. So this constructor and the onFieldChange cast have to follow, or the mapper call and the runtime cast will fail. The base constructor probably needs the same parameter type, and I still need to check that.

I'm adding a private final censorshipEdit field and assigning it in the constructor. It points at the same object as the base's editor, so there's one instance and no second inclusion, only a name this class reads. The included-layouts entry stays as it is: one include, "layout_censorship_edit_container", at slot 1. A test should inflate the screen through the mapper and confirm the binding builds without a ClassCastException. It should also check that a field change from the included editor on slot 0 still goes through onChangeTitleField and schedules a rebind.